The Robolectric tests for the main screen's tabs do not really tap a tab. They call setCurrentTab on the TabHost directly, because Robolectric's own TabHost shadow keeps the tab views to itself instead of laying them out in the tab widget. This skips the path a user's tap follows, so the login gate on the tabs and the tab switching a real tap triggers are not truly exercised. The tab tests, and the screenshot walk through the tabs, should drive the tabs the way a user's tap does.

Today, both LaunchApp's tab loop and its RZMainActivity branch call tabHost.setCurrentTab(n). StartPathTest does the same. The comment in the RZMainActivity branch explains why: Robolectric's TabHost shadow keeps the tabs itself. Because of that, the TabWidget has no real child tab views to click. A test that sets the current tab directly is not a user tap. It probably skips whatever the app hooks onto the tab views, which is where the login gate most likely lives. StartPathTest expects a tap on tab 1 while logged out to start RZLoginActivity and leave the current tab at 0.

I want the real TabHost to run, so the tab views end up in the TabWidget. Then I can call getTabWidget().getChildTabViewAt(n).performClick(). I could try to dig the views out of Robolectric's shadow, but that still keeps its behavior instead of the real layout. So I will register replacement shadows that implement nothing. PlainTabHost uses @Implements(TabHost.class) and extends ShadowViewGroup, so ordinary ViewGroup shadowing stays in place. PlainTabSpec is empty and covers TabHost.TabSpec. Both live in LaunchApp and go into its @Config shadows next to the existing qualifiers. StartPathTest needs the same @Config(shadows = ...) and its Config import.

A tab view may not exist. So in the RZMainActivity branch I will only tap Mine when getTabWidget().getTabCount() is above 3, instead of only checking the host for null. The tests should pin down two things. A click on tab 1 while logged out starts login and keeps getCurrentTab() at 0. After login, clicks on tabs 1, 2 and 3 switch tabs and bring up the msgs and mine fragments.